Account cancellation acts too fast. In the cancellation dialog, tapping confirm immediately deducts the whole coin balance, clears the saved passport and sends the user to the login screen, even while the dialog's countdown is still running. Cancellation should only go through once the countdown has reached zero. Taps before that should do nothing, with the balance unchanged and the account screen still open. The rule that an account can be cancelled only once within six months must still hold.

Right now the confirm button's click listener in LogoutDialog goes straight to canLogoutToday(). If that passes, it reads and deducts the coins and signs the user out, and it ignores remainingSeconds. So the countdown is only decoration, and an early tap cancels the account. The smallest fix is to return early from that listener whenever remainingSeconds is above zero. Disabling the view is another route, but that would depend on every path that re-enables it staying in sync with the counter. Checking the counter at the point where the action happens is harder to get wrong. The 180-day refusal and its toast stay on the existing path and are simply reached later.

The existing test in AccountTest probably assumes that opening the dialog is enough to cancel, or that a single click works. It needs to change. After opening the dialog it should assert that the balance is still "120" and the screen is not finishing. Then it should wait until the tv_confirm text reads "确认注销", which is probably what the label shows once the countdown ends, and only then click. I'll poll for that text, sleeping and idling the main looper in a bounded loop so a broken timer can't hang the test. The second attempt has to go through the same wait before it checks the "6个月内，同一个账号仅允许注销一次" toast.